On the break-code clearance page and the single-explosion page, tapping a product row does not open its product detail page as it should. Even where the detail page does open, it does not learn which activity type the product belongs to. Tapping a row should open that product's detail page with its product id and its type, so the detail page shows the right sale.

In BreakCodePreferentialFragment and SingleExplosionListFragment, the adapter callback setOnItemClickListener builds the ProductDetailActivity_ intent with only propValId. The tap on a row probably arrives through setOnViewClickListener, which is empty, so nothing opens. I plan to move the intent into setOnViewClickListener and leave setOnItemClickListener empty. Wiring both callbacks might start the activity twice if an adapter fires both, so I want one path only. I also add productType as String.valueOf(item.getType()). It is a string because the tests read it with getStringExtra. The instanceof guards stay as they are. It is still worth checking what ProductDetailActivity_ does when productType is missing, for the other entry points.

The tests open each page from the home banner, wait until the row is laid out and shown, tap it, and check the started intent. That needs NATIVE graphics mode so the tap lands on real bounds. They pin the component class, the propValId ("104" with type "6" for break-code, "102" with type "0" for single explosion), and the type. I am also making the single-explosion tab test stricter: it checks the first tab's goods and then switches to the 食品 tab. A seckill brand-group test joins them.